The sound getters in the EntityT mob, and in other mod entities such as EntityBee, wrap each registry lookup in an explicit cast to SoundEvent that does nothing. This clutters the code. The cleanup should leave each returned sound exactly as it is now.

In EntityT, func_184639_G, func_184601_bQ and func_184615_bR all look up a sound with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) and then cast the result to SoundEvent. The cast adds nothing as long as the registry is typed to hand back SoundEvent. I should confirm that field is declared with a generic type. If it were a raw type, dropping the cast would break compilation, so that check comes first. The ambient getter passes an empty ResourceLocation. That is outside this cleanup and I leave it as is.

I remove only the cast, so the method signatures, resource names and lookup calls stay the same. The same cast appears in EntityBee, along with a needless (double)(3f) passed to EntityAIAttackMelee, and probably in other entity classes too, so I clean those up together. Runtime behaviour does not change, so a successful build is the main check. A quick in-game check that the hurt and death sounds still play would confirm it.